In the upload method of FP_DataCreator, the local variable names are misleading. The address passed to HttpPost is called getUrl, and the "user:password" string that gets Base64-encoded is called encoding. Readers can mistake this for a GET request or a charset setting. The names should describe what the values really are, and behaviour must stay the same.

This method builds "http://" + ip + "/" + url and hands the result to an HttpPost. It stores that string in getUrl, probably left over from a GET helper. It then joins username and password with a colon in a variable called encoding, encodes it with Base64 as UTF-8 bytes, and sets it as the Basic Authorization header. The word "encoding" reads like a charset name, and it sits right next to Charset.forName("UTF-8"). That makes the header logic harder to follow than it should be.

I'm renaming getUrl to postUrl and encoding to credentials. Both are locals, so only their uses inside this method change. The header value, the Accept header and the request target stay exactly the same. I'm not restructuring the auth handling, because the goal is readability only. The unused rConfig stays as it is. A test, if one is wanted, should check that the request URI and the Authorization header are unchanged for a given ip, url, username and password.